The target and trigger settings binding no longer matches the code around it. The automation trigger view model has renamed the LiveData fields the binding reads. In the layout, the nine single-step adjusters are now progress-bar style widgets instead of the old single add views. As a result the binding either fails to compile or casts views to the wrong type when the screen inflates. The binding needs to observe the view model's current fields and accept the new widgets, so that the settings screen builds, shows the right sections and titles, and still writes the selected check type back.

Today the binding reads eight LiveData fields straight off the view model. Seven of these are isHum, checkTypeIndex, isTmp, containsInlineFan, triggerTitle, targetTitle and isVpd, and each of those is registered under a fixed local id from 0 to 6 through updateLiveDataRegistration. containsInlineFan is read in two places: the 0x308 block, and again under the 0x20000000 flag, where it is only needed when isTmp is true. The inverse listener on the radio group reads CheckTypeUtils.getCheckType and writes the result into viewModel.checkTypeIndex. The private constructor casts its binding slots to concrete view types. Slots 55, 48, 62, 56, 49, 63, 24, 40 and 32 are cast to SingleAddView, and the import only brings in that class.

The need comes from two changes elsewhere. The view model's fields now have new names. The mapping is hasHumTarget for humidity, targetType for the check type, hasTempTarget for temperature, isEnabled for the inline-fan flag, title and hint for the two titles, and isVpdMode for VPD. Separately, those nine adjuster slots are now SingleAddProgressBar in the layout. The constructor casts must follow, or inflation throws a ClassCastException. They also have to match the parameter types the abstract base declares. So AbstractTargetSettingBinding probably needs its nine fields and constructor parameters changed to SingleAddProgressBar in the same step, and that still needs a look.

I keep the edit to the field accesses and the casts. The local variable names, dirty-flag masks and registration ids stay as they are. Renaming locals such as isHum or containsInlineFan would churn the whole executeBindings body for no behavioural gain. The ids must not move, because the eight-field count passed to super and the onFieldChange dispatch depend on them. The slot indices in the constructor also stay exactly the same. Only the cast type changes, because the tags and the sViewsWithIds entries are unchanged. I drop the SingleAddView import here because nothing in this file uses it any more. Other bindings, such as the automation and other-V4 fragment bindings, still cast to SingleAddView, so that class is not going away.

Both reads of the inline-fan flag have to point at isEnabled. If I updated only the 0x308 path, the branch under 0x20000000 would fail to compile, or worse, observe a different field under the same id 3. The inverse listener must write to targetType, the same LiveData that the forward binding observes under id 1. If they diverged, the two-way binding would stop round-tripping. The radio group selection would land in a field nobody observes, and the group would never be re-pushed. I update the comment above the write to name targetType. Its null checks on the view model and on the field are unchanged.

The edge cases are unchanged by this work. A null view model still passes null to updateLiveDataRegistration and leaves the getValue results null. A null check-type field still drops the write in the listener. The setValue call still has to run on the main thread. I should also confirm with the view model's author that isEnabled really carries the inline-fan meaning. The old name was specific and the new one is generic, and a mismatch there would silently hide or show the wrong temperature section.

A test should inflate the layout with a real view model and check that the nine adjuster views are SingleAddProgressBar instances. It should set each renamed LiveData and assert the visibility and text it drives, including the inline-fan flag reached through the temperature path. It should also change the radio group selection and assert that targetType receives the new index and the group keeps that selection after the rebind.